In SelAlbumAdapter, the local variable holding the grid layout manager for each row's nested list is called linearLayoutManager2. That name points to the wrong type and carries a meaningless suffix. Readers misjudge the layout, and it should be renamed to match what it holds.

Each SelAlbumAdapter row sets a date-and-weekday label, then builds a GridLayoutManager with three columns for the nested recycleView. It attaches a fresh ImgAndVideoItemAdapter, sets select mode, and then loads the list. The layout manager is stored in a local called linearLayoutManager2. That name suggests a LinearLayoutManager, and the "2" means nothing here. Someone skimming the code could think the nested list is linear rather than a three-column grid. The same leftover naming shows up in the other row adapters that build nested lists, such as NewAdapter and HistoryRecordAdapter, so I'm cleaning them up together.

I'm renaming the local to gridLayoutManager so it names its type. Nothing else in this bind changes: the column count stays at 3, and so do the adapter creation and the set-before-setList order. Because the variable is only used on the next line, the rename stays within this method. No new test is needed beyond confirming the project still compiles and the album grid still shows three columns.